The order dialog content and several sibling screens in the order package refer to the mutable state holder type M.g0_2 without a type argument. That type takes one, so these references do not compile and the package does not build. Every constructor parameter, field and cast that uses the holder needs a proper type argument, so that the dialog, the binding, payment, recharge and review screens compile again. Runtime behaviour must not change: the same states are passed around, read and cast as before, and the confirm button still shows "处理中…" only when the status is exactly "cancel".

OrderDialogContent takes three state holders of type M.g0_2 in both constructors, for phone, password and status or for value, action and callback. In invoke it also casts the untyped value, action and callback slots back to M.g0_2 before reading .value and passing them to SettingsAction or to the nested content. Every one of these uses is a bare M.g0_2 with no type argument. Kotlin has no raw types, and the holder evidently takes one type parameter, so each of these spots fails to compile. The same problem runs through FormStateSetter, RechargeItem, PaymentStatusContent, AccountBindingContent and ReviewPanel. ReviewPanel also uses W.t_2 bare.

I plan to use Any? as the argument everywhere rather than String or Boolean. One reason is that the values are already cast where they are read: phoneState.value as String, the status value as String?, and rating.getValue() as Boolean elsewhere. The other is that the status holder can hold null. A narrower type such as M.g0_2<String> would wrongly rule out null there. It would also force every caller that builds these objects to agree on the exact type, which widens the change. If the holder is invariant, a mismatch between a caller's M.g0_2<String> and a parameter typed differently would fail too. With Any? the existing reads stay as they are and none of them have to be rewritten.

The casts of the form "as M.g0_2<Any?>" are unchecked, because generics are erased at runtime. That means they behave exactly like the current casts and mostly just add compiler warnings. The nullable status read keeps its meaning. A null value still fails the comparison with "cancel", so the idle text "确认注销" is shown. Because the holder is generic, SettingsAction and the other classes that receive these states probably need their own parameter types updated the same way, as do any remaining bare W.t_2 uses. I still need to search the rest of the project for other untyped references.

The main check is that the project compiles with no remaining raw uses of the holder. For behaviour, a test on the dialog should pin down two cases: a status of "cancel" shows "处理中…", while null or any other value shows "确认注销". It should also confirm that the phone and password fields still show the current String values from their states.